The contract interfaces under view.contract carry misleading doc comments, and MainActivity imports AdContract under the alias AdPresenter. Readers can't tell what each contract is for or which type a field really has. The docs and names should say plainly what each presenter does.

Right now MainActivity imports view.contract.AdContract as AdPresenter and declares mAdPresenter with that alias. Someone searching for AdContract usages won't find the field, and the alias reads like a separate presenter class. The interface's own doc calls it a view contract for playing a Channel, which is wrong. It is the presenter behind the rewarded ad shown before a channel plays. SearchContract and ChannelListContract have doc comments that look copied from other playback interfaces and describe setting sources or restoring Bundle state. That is not what they do. So the confusion comes from both the comments and the alias.

I'll import AdContract under its real name and type mAdPresenter as AdContract. Then I'll rewrite the three doc comments to describe each presenter's role. The CastControl as CastPresenter alias stays for now; it probably deserves the same look later. Nothing changes behaviour, so a compile check is enough. The one thing worth confirming is that no other reference in MainActivity still uses the AdPresenter alias.